The nutrition API service changed: the favorites search now takes differently named paging and sort arguments, and its responses are typed as nullable. The food view models no longer build against it. They need updating so favorites search, feedback, rating, photo upload and text logging behave as they did before.

Right now the favorites search calls `nutritionService.searchFavorites` with `perPage` and `sortType`. Every handler, including `applyResponse`, expects a `Response<MyFoodHistoryResponse>` or `Response<MyFoodResponse>` with a non-null body type. The service now expects `size` and `sort`, and it emits responses typed with a nullable body, and probably a nullable element too. So the calls and the handler signatures fail to compile. I'll pass `size = PAGE_SIZE` and `sort = currentSort.name` and keep `direction` as it is.

For the types, I'll widen the handler parameters to `Response<...?>` rather than unwrap the body at the call site. `applyResponse` already treats a non-2xx status or a null `body()` as a failure, so nothing changes in its logic. The emitted response itself I'll assert with `!!` in the success lambda. RxJava shouldn't deliver a null item. If it ever did, the exception would probably be routed to the error consumer, which is `handleFailure(append)`. The feedback, rating, photo-upload and text-logging view models need the same treatment. The text-logging request's renamed fields (`dateTime`, `timeZone`, `description`) also need updating.

A test should pin down that the search sends `size`, `sort` and `direction`. It should also check three outcomes: a 2xx response with a body is applied with the right `append` flag, and both a null body and a non-2xx status go to `handleFailure`.